The notes screen requests the notes list from the server, and it shows the empty or error state when those apply. When the server does return notes, the list stays blank. Users should see the returned notes listed on the screen, the same way other study-material lists display their rows.

Right now NoteFragment calls noteViewModel.getNotes(this, searchQuery) when its view is created. In NoteViewModel, a non-empty body only calls hideErrorView(). Nothing hands the rows back to the screen, so the recyclerView never gets a layout manager or an adapter. The NotesListener interface only extends ScreenView and has no callback for data. To fix it, I'm adding a showNotes(List<StudyModel>) method to NotesListener. The view model will call it after hideErrorView() whenever the data isn't empty.

NoteFragment implements showNotes by giving the recyclerView a vertical LinearLayoutManager and a StudyModelAdapter over the rows. I'm reusing that adapter so notes look like the other study material instead of writing a new adapter. I'm setting the adapter inside the callback, not in onCreateView, because the rows only exist once the call returns. The empty case still goes only to showEmptyMessage(). A test should start the fragment against a stub server that returns notes, then check that the RecyclerView has a StudyModelAdapter with that many items. It should also check that an empty response still shows the empty message.